The game screen passes the wrong values to the game. It reports the screen size in raw pixels and always sends an orientation of 1, so a landscape device reads as portrait. The game should get the size in dp and the device's real orientation.

The vibration receiver also has a problem. The screen registers it when it resumes but does not release it when it pauses, so every pause and resume cycle can leave another registration behind. The screen should listen only while it is resumed.

Tests should lock in both behaviours so they do not slip back.

The screen test in GameScreenTest reads the display through getWindowManager().getDefaultDisplay().getMetrics. It then expects vcbootbridge.onConfigurationChanged with widthPixels, heightPixels and a literal 1. That only encodes what the activity does today: it passes dm values straight through with a hard-coded orientation. Besides the broadcast, the vibration test checks one thing, that mVibrationReceiver is registered for the action NativeHelper.getString(2804) after setup. Nothing checks what happens on pause. This matters because gameactivity's onPause only unregisters the input device listener, not the receiver.

In the activity, the bridge call will divide each dimension by dm.density and pass getResources().getConfiguration().orientation. onPause will call unregisterReceiver(mVibrationReceiver) before super.onPause. The tests need to follow both changes.

For the screen test, I want a landscape configuration without changing it by hand after launch. A @Config(qualifiers = "land-hdpi") on the test does this. It also gives a density above 1, so a pixel value would no longer pass for a dp value. I take the expected numbers from the activity's own Configuration, screenWidthDp and screenHeightDp, and expect orientation 2, which is landscape. The activity computes its values as (int) of pixels over density, so the two probably match exactly. If rounding ever makes them differ by one, that needs a look rather than a looser assertion. The rename to screenSizeInDpAndOrientationReachTheGame says what is now pinned down. The android.util.DisplayMetrics import is no longer needed.

For the vibration test, after the first check I call game.pause() and assert that no registered receiver is mVibrationReceiver. Then game.resume(), and I assert that it appears exactly once. Counting with filter and count, rather than anyMatch, is what catches a leftover duplicate registration. The rest of the test, which sends InvokeVibration and inspects the last broadcast, then runs against the re-registered receiver. The name changes to say "while resumed" instead of "on resume".